Screen-width sizing in CandleGuideActivity and many other views goes through a utility call with an unclear name, `o0Oo0oo_2.OooO0OO()`. Nobody reading the sizing code can tell what it returns. These call sites should use the library's clearly named screen-width accessor so that the layout math reads plainly and is easier to maintain, with no change in behaviour.

In CandleGuideActivity, both startScrollStep and showStep3 compute a width by taking `o0Oo0oo_2.OooO0OO()` minus `dpToPxApp(32)`. The height is then that width times 1.7857143, truncated by toInt(). The comments already treat the call as the screen width in pixels, and the same pattern appears in banner sizing, dialogs, OrderFragment's scroll check and AdvisorToolView. The name says nothing about what it returns, and that is the whole problem. I'm switching to `ScreenUtils.getScreenWidth()` from the same blankj package and updating the import. The arithmetic stays untouched, so sizes should stay identical, provided the two calls really return the same value. That equivalence is the assumption I most need to confirm against the utility itself.

Every file that imports the old name has to move in step. Otherwise some screens keep the unclear call. Comments that quote the old name should also be reworded, though one in AdvisorToolView still mentions OooO0OO(). OrderDetailActivity drops the import and calls the fully qualified `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` inline. That's acceptable, though it probably deserves a plain import later. A test should check that the computed widths and heights match before and after on a fixed screen width, for example 1080 px giving 984 and 1757 here.